WorkTopticFragment still imports LoadMoreAdapter and builds its item-click and load-more listeners from that adapter's nested interfaces. Its adapter now belongs to the grid load-more adapter family, so those types no longer fit. The fragment should use the same listener types as the adapter it calls, so that it compiles again and clicks and paging keep working.

The fragment calls adapter.setOnItemClickListener and adapter.setLoadMoreListener with anonymous classes of LoadMoreAdapter.OnItemClickListener and LoadMoreAdapter.LoadMoreListener, and it imports that class. The nearby fragments and activities, such as WorkTopticPeopleFragment, WorkAttentionFragment and MyRedPackageActivity, pass LoadMoreGridAdapter.OnItemClickListener and LoadMoreGridAdapter.LoadMoreListener to these same setter names. So the adapter here most likely takes the grid adapter's nested interfaces, and the old types fail to match. I still need to confirm which base class the adapter used in this fragment extends.

The fix is to import LoadMoreGridAdapter and use its nested interfaces. I keep the method names and callback bodies as they are: onItemClick still opens WorkTopticDetailsActivity, and onRetry still calls adapter.showLoadFailed(). I prefer this to adding a second set of interfaces or bridging code, because the grid interfaces already exist and the other screens rely on them. I need to check that the grid interfaces declare the same methods, so that every override still matches. A build check should confirm that the fragment compiles. A manual test should confirm that tapping an item opens the details screen and that load-more and retry still fire.